The equipment order card component is moving to a new package, and its parameter names are being made clearer. The equipment data screen still builds the card from the old location with the old argument names. It needs to compile and render the ordered item exactly as it does now.

Right now `EquipmentData` imports `EquipmentOrderCard` from `equipmentcard`. It passes `count` and `restrict`, both set to `equipment?.count ?: 1`, plus `skeleton = false`. The card now lives in `app.equipment.ui`. Its parameters are renamed to `counter`, `maxCount` and `isSkeleton`, which say more plainly what each value means. The old call site will not resolve, so I switch the import and rename the named arguments. The values stay the same: the counter and the maximum are both the ordered count, defaulting to 1, and the skeleton state stays off.

I use named arguments rather than positional ones, because the two count values share a type and would be easy to swap silently. Other callers of the card probably need the same update, so I will search for the old import. A UI or screenshot test should confirm that the card still shows the ordered count, with the maximum equal to that count and no skeleton shown.